The fragment's init() and the other screens and adapters cast every findViewById result explicitly, for example (ListView) v.findViewById(R.id.lv). These casts are clutter, and the IDE and lint flag them as redundant now that the view lookup infers its return type from the target. We want these warnings gone across the app's view setup code, with no change in behaviour.

In init(), the fragment looks up lv, title_when_scroll, profile_picture, user_name, edit_name and nameTvLayout. Every lookup carries a cast that repeats the declared type. Since findViewById became generic and returns T extends View, the compiler infers the type from the assignment target, so the cast only adds noise. The same pattern shows up in the activities and adapters I'm touching alongside this fragment.

I'll drop just the casts on findViewById. The inflate result stays cast to FrameLayout, because View.inflate is not generic. I won't rename anything or reorder the lookups. Fields and locals keep their declared types, so inference still resolves to the same types. A mismatch between layout and type would still throw ClassCastException at the assignment, the same way the explicit cast did.

One thing I need to confirm is that the compile SDK is new enough for generic findViewById. I should also look for any call passed straight into a method argument or used in an expression without a typed target, since inference would fail or resolve to View there. None of the calls in this fragment are like that. No behaviour changes, so the real check is a clean build plus opening the profile tab to confirm the header and list still bind.